The chat list's bottom-follow tick, and the other small wrapper classes around the chat list component, call helpers on the component's companion through long, unclear names tied to the setup lambda, such as `setup$lambda$45$gen_tickBottomFollow_fn`. These names break whenever setup is reordered and are hard to read or search. The helpers should have plain, stable names matching what they do, with every wrapper calling them the same way. Behaviour must not change.

Right now gen_tickBottomFollow_fn forwards twenty arguments by position to a companion function called `setup$lambda$45$gen_tickBottomFollow_fn`. The name is unclear and tied to the setup lambda's index. Every sibling wrapper uses the same pattern: the bottom-follow start, the keyboard bottom lock tick, the inset-shrink clamp, the touch-start handler, restore-auto-follow, and clear-timer. So if setup grows one lambda, all of them break together. I'm moving the helpers onto the companion under readable names like tickBottomFollow, startBottomFollow and tickKeyboardBottomLock, and repointing each wrapper. I'm not folding the logic back into closures. The wrappers exist because state is carried in Ref boxes passed explicitly, and that design works. Only the entry points need stable names.

The risk is the argument list. Twenty positional parameters, several sharing a type like the Ref counters and the Number constants, means a reordered declaration would swap values silently and still compile. So the new tickBottomFollow signature must keep exactly the current order: bottomFollowTimer first, applyScrollIntoViewTarget last, with the STICK, IDLE and STUCK constants in their present slots. The other callers need the same check. The component file also needs the matching imports. A test should check that bottom-follow still stops on user scroll and still parks after the settle, idle and stuck tick counts. The old symbol names should then be gone from the project.